The connectivity receiver misbehaves in several ways. It starts its Wi‑Fi check on any network connection, including mobile data. After the first network, it can report the SSID of the previous network. It leaves background threads running after each check, so they pile up as connections change. The "not secure" notification can also fail to be scheduled properly. The receiver should react only to Wi‑Fi connections, find the SSID of the network just joined, send one correct notification, and release its threads afterwards.

Today `onReceive` takes the `NetworkInfo` extra and goes ahead whenever `isConnected()` is true. A switch to cellular therefore builds a `Wireless`, creates a `HostAdapter` and starts polling `WifiManager` for an SSID that will never arrive. The polling loop runs while `ssid` is empty or contains "unknown ssid". But `ssid` is the static `NetworkChangeReceiver.ssid`, and nothing clears it between broadcasts. On a second connection the loop probably exits at once and carries the old network's name into the scan and the notification. I will also require `getType() == ConnectivityManager.TYPE_WIFI`, and set `ssid` to "" at the start of the background task so each run waits for the current association.

Thread handling is the other issue. Each run creates a single-thread executor, and `executor` is scheduled with a 1 second delay. The secure and not-secure branches each create an `executor1` for the 200 ms notification delay. None of these are ever shut down. Worse, the not-secure branch builds `executor1` and then calls `executor.schedule` instead. That keeps the wrong service alive and leaves `executor1` unused. I will schedule on `executor1`, and call `shutdown()` on each scheduled executor right after its task is queued. `shutdown()` still runs delayed tasks already queued, so the notifications still fire, and the threads exit afterwards. This fix also matters for ordering: once `executor` is shut down, any later schedule on it from the not-secure branch would be rejected.

A test should check three things. A mobile-only connection triggers no scan or notification. Connecting to one Wi‑Fi network and then another reports the second SSID. Both secure and not-secure outcomes send exactly one notification, and no scheduler threads remain afterwards. The `isNotificationSent` guard still needs a look, because it may block notifications on later connections.